The callback types in this code are a set of project-local interfaces, Lambda0, Lambda1 and Lambda2. They only look like the standard Kotlin function types. ActionLambda is a two-argument restart lambda, and it implements Lambda2 and takes a Lambda0 action. That keeps it apart from Compose and Kotlin code that expects real function values. Callers have to wrap or cast at every boundary. These callbacks should use the standard Kotlin function interfaces directly, so they work with ordinary lambdas and library APIs.

ActionLambda implements the local Lambda2 interface. It stores four untyped Object slots and casts them back in a switch on branch. Branch 3 casts second to Lambda0 as the sheet's action. The default branch casts first and second to Lambda2 as content slots. The branch-3 constructor also declares its second parameter as Lambda0. Because these are private interfaces and not kotlin.jvm.functions.Function0 and Function2, a Kotlin lambda passed in from elsewhere is not an instance of them. The casts in invoke would fail at runtime unless every producer builds the custom types. I want the class to implement Function2 and to use Function0 and Function2 wherever those two interfaces appear, keeping Lambda3 for now.

The casts and the constructor signature have to move together. If the constructor still accepted Lambda0 while branch 3 cast to Function0, it would throw a ClassCastException. The same goes for the default branch if the values stored there are still Lambda2 instances. So every place that builds these objects has to switch at the same time. Probably that includes the helper utilities, ActionTask and DispatchLambda2, which also cast slots to Lambda1 and Lambda2 and need the same treatment. I use raw Function2 and Function0 here to match the untyped slot design; generics would add nothing. A test should build an ActionLambda on branch 3 with a plain Kotlin lambda as the action, and a default-branch instance with Function2 slots. It should check that invoke reaches the composable without a cast failure.